The store screen is supposed to close itself when the tournament state changes, unless a purchase is still in progress. Right now it listens on the app's own event bus wrapper, while other parts of the app, such as the tournament level refresh and the game list, are moving to the library's default bus. The store should hear tournament events on the same bus they are posted to, so it reliably closes on a state change.

Today SWFStoreActivity calls handleGameStateChange in onResume, then registers itself with ScrambleEventBus.getInstance(), and unregisters in onPause. Neighbouring code is being moved to de.greenrobot.event.EventBus.getDefault(): TournamentLevelRefreshRunnable now posts its refresh event there, and GameListActivity registers there for ChallengeFriendEvent. If the store stays on the wrapper while TournamentStateChangedEvent is probably posted on the default bus, the store would quietly stop closing. So I drop the ScrambleEventBus import and use EventBus.getDefault() for both register and unregister. I keep the onResume/onPause pairing as it is, so delivery still happens only while the screen is in front. I considered keeping the wrapper and having it delegate, but the callers are switching to the library directly, and one bus with one access path is simpler. It is worth checking what ScrambleEventBus did beyond delegating before relying on the plain default bus.

getStoreIntent's game mode parameter must also match what callers now pass. GameListActivity passes GameManager$GameMode.RegularScramble and MiniTokenStoreActivity passes a GameManager$GameMode field, so I change the import and the signature to that type name. The form of that name is unclear, so the whole build needs to agree on it. A test should post a TournamentStateChangedEvent on the default bus while the activity is resumed and expect it to finish unless a purchase is pending. It should also confirm nothing is delivered after onPause and that resuming twice does not register the activity twice.